ProgressSyncTask.syncProgress does not compile against the real app types. It takes its items as plain strings, its category state as a made-up holder type, and calls a delay helper that does not exist. It should work with the app's Xtream categories, the Compose state for the selected category, and the coroutine delay.

Right now syncProgress takes a List<String> of items, a MutableStateHolder<String?> for categoryFlow, and calls Checks.delay(500) between refreshing the preferred series category and working out the adjacent one. Those types don't line up with what the callers pass or with what CategoryUi.getAdjacentCategoryIds probably expects, which is the category list itself. The Compose-side code nearby is moving to MutableState, PagerState and FocusRequester, so this signature should use XtreamCategory and MutableState<String?> too. I'll keep the 500 ms pause and call kotlinx.coroutines.delay directly instead of routing it through another wrapper. That means the pause suspends the calling coroutine and can be cancelled along with it.

The control flow stays as it is. A disabled call returns at once, the preferred category is refreshed first, and then only the first adjacent one is refreshed. Callers need checking so they pass XtreamCategory lists and real Compose state. A test should confirm that the disabled path does nothing. It should also confirm the refresh order and that just one adjacent refresh follows the delay.